SalePayTypeUseCase_Factory and its sibling factory classes implement an interface named `e` imported from `dagger.a`, which does not match Dagger's public `dagger.internal.Factory` contract. They should implement that standard factory type so the injection graph resolves and reads clearly.

Today SalePayTypeUseCase_Factory declares that it implements `e<SalePayTypeUseCase>` from `dagger.a`. That name is unclear and does not say what the class is. The class doc says it supplies a new SalePayTypeUseCase on each get() call, and it holds a Provider<Repository>, which is exactly the role of Dagger's `Factory<T>`. The cleanest fix is to import `dagger.internal.Factory` and implement `Factory<SalePayTypeUseCase>`. I am not adding a local alias or wrapper. Factory extends Provider, so get() keeps its meaning, and the field, constructor and provider wiring stay as they are.

The same `dagger.a.e` pattern shows up across many factories in other modules: supervise, performance, etcToPay and home. All of them need the same import and implements-clause change, or the mix will not compile consistently. I still need to check whether anything else references `dagger.a` types, such as components or other helper calls. A compile of the whole project, plus a test that each factory's get() returns a fresh non-null instance, should pin this down.